When an exception is thrown while a GIF frame is being rendered in the background, the drawable swallows it silently and is left in an inconsistent running state. Failures should be reported and the animation should stop cleanly. Separately, when rendering is driven by draw calls, the next frame should be scheduled from the draw path so the animation keeps advancing.

The render task in CEffectDrawable has a catch block for Throwable that does nothing. On its normal path it sets mGifDrawable.mNextFrameRenderTime to Long.MIN_VALUE and clears mIsRunning. When an error is thrown, that reset never happens. The drawable still reports itself as running and keeps a stale next-frame time, and nothing tells anyone what went wrong. I plan to print the stack trace and then apply the same two resets in the catch block, so a failure looks to callers like a stop. I'm keeping the broad Throwable catch rather than narrowing it, because the render call can probably fail in native or other unexpected ways.

In draw, the paint's color filter is cleared when clearColorFilter is set, but nothing in that stretch asks for the next frame when mIsRenderingTriggeredOnDraw is true. I want to call scheduleNextRender() right there, after the filter reset and before the frame bitmap is drawn. That way draw-triggered mode keeps advancing frames. I still need to check that scheduleNextRender does nothing useful while the drawable is stopped, so repeated draws don't restart a stopped animation. A test should force the render call to throw and then assert that isRunning() returns false. A second test should check that in draw-triggered mode each draw schedules a render.